The data binding classes for the user card item and several other layouts call their base class through single-letter method names such as u, r, y, p, A, h, v, k, B and C. These names are unclear, do not match the standard androidx data binding API, and make the classes hard to read, override or call from the rest of the app. Code that wants to bind a variable, force a rebind or check for pending work cannot use the usual setVariable, executeBindings, invalidateAll or hasPendingBindings. Every binding class should use the standard library names, with unchanged behaviour.

UserCardItemBinding currently builds its view array with ViewDataBinding.u(bindingComponent, root, 10, null, null). Its constructor ends by calling r(), which sets mDirtyFlags to 0x800 and then calls y(). It overrides p() to report whether any dirty bits are pending, A(int, Object) to accept variable id 1 as the CourseItem2 item, v(int, Object, int) to route field changes by local id, and k() to run the bindings. Inside k() it registers each observable field with B(id, field) for ids 0 through 9. setItem ORs in 0x400, then calls h(1) and super.y(). The logic is sound, but every entry point into the library has a name that says nothing about what it does.

Each of these maps cleanly onto a method of androidx.databinding.ViewDataBinding. u is mapBindings, r is invalidateAll, y is requestRebind, p is hasPendingBindings, A is setVariable, h is notifyPropertyChanged, v is onFieldChange, k is executeBindings, and B is updateRegistration. Because these are overrides and calls into the base class, the names have to match the library exactly. Otherwise the @Override annotations will probably fail, or the overrides will silently stop being the methods the framework dispatches to. I want a pure rename, so bodies, flag values and argument lists stay as they are.

One alternative is to add thin wrapper methods with the readable names that forward to the single letters, or the reverse. That would keep two names for every operation and leave overrides pointing at the wrong signatures. A full rename is simpler, and it is the only approach that makes these classes real subclasses of the standard API. The same rename has to go through the sibling bindings in the same pass, including SplashScreenBinding2, ProgressListBinding4 and RefreshListBindingImpl, plus any other binding class still using the short names. Otherwise the base class contract is mixed across the project. In ProgressListBinding4 the list registration uses C, which also becomes updateRegistration. The library probably provides overloads for Observable, ObservableList and ObservableMap, so the right one should be chosen by argument type, but I want to confirm that compiles for the ObservableList case.

There are some details to watch in this file. k() registers local id 2 for itemLevelField in two separate branches, and both calls need the rename. Otherwise one path keeps the old call. The field reads through .b on ObservableField and the b.j.r.a_2.dataBinding tag have unclear names too, but they are not base-class method calls. I am leaving them alone here and they probably deserve their own look. Several comments still mention v() and k(), and they will read as stale after the rename, so they need a follow-up pass.

Callers elsewhere in the app are the main risk. Anything that invokes k(), r(), A() or p() on a binding instance breaks as soon as the names change. I need to search the project for those call sites and move them to executeBindings, invalidateAll, setVariable and hasPendingBindings, and check adapters and fragments especially.

A test should inflate the user card binding and check that hasPendingBindings is true straight after construction, since invalidateAll sets 0x800. It should then call setVariable with id 1 and a CourseItem2 and expect true, and with another id expect false. After executeBindings, hasPendingBindings should be false and the views should show the item's fields. Changing one observable field, such as rating, should make hasPendingBindings true again through onFieldChange, which pins down that updateRegistration still hooks each local id.